Opening an entry from the home screen and scrolling its page should mark that entry as read, so it appears in the recent entries list. Nothing in the entries activity tests covers this today, so a regression could go unnoticed. I want a test that shows opening an entry alone does not mark it read, and that the first scroll of its page does.

The existing tests in EntriesActivityTest open the activity with tapEntryOnHome(...) and check things like sharing. None of them look at RecentEntries. The read-marking probably hangs off the page's web view scroll, which I take to be the intended signal that the user is actually reading. I'll pin that with an activity-level test rather than a unit test of the listener. That way the real wiring gets exercised: the pager, EntriesPagerAdapter, the page's R.id.webview, and the RecentEntries instance that RoboGuice injects.

The test builds EntriesActivity for entry "10103" and fetches RecentEntries from the activity's injector. Using the injector matters because a separately constructed instance might not be the one the activity writes to. It then asserts that activity.getEntry() is not yet contained, which catches the case where simply opening the page marks it read. Next it calls scrollTo(0, 200) on the current page's web view, taken from the adapter's getView(pager.getCurrentItem()), and asserts the entry is now contained. I need to import RecentEntries. I should also check that assertFalse and assertTrue are already imported.